The mock test-case screen is unreliable in a few ways. The background loader adds fetched test cases straight into the adapter's backing list from a worker thread. This can corrupt the list or crash the list view when it redraws mid-update. Opening the screen without an "app_key" extra and without a data URI crashes with a null pointer. The HTTP fetch also never closes its reader or releases its connection. The screen should open cleanly in all of these cases, show the fetched cases reliably, and not leak network resources.

Right now `loadTestCases` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` parses the JSON and calls `testCases.addAll(list)` directly on the worker thread. `onPostExecute` then only calls `super.onPostExecute(aVoid)` and `adapter.notifyDataSetChanged()`. The list the adapter reads from is mutated off the main thread, while the adapter may be reading it during a layout pass. ListView-style adapters probably treat that as an inconsistent state and can throw.

I'll change the task's result type to `List<TestCase>`. The background work returns the parsed list, and `onPostExecute` does the `addAll` on the main thread just before notifying. That is better than synchronizing or copying the list, because every mutation of `testCases` then happens on one thread. Failure paths reach the existing trailing return. That probably returns null, which fits the new type without changing it. So `onPostExecute` must guard against a null list and still call notify. An empty parse result also returns null through the same path, so nothing is added in that case either.

Where the app key is resolved, `getIntent().getData()` can be null when the activity is launched by a plain intent without the extra. Calling `getQueryParameter` on it then crashes. I'll only read the query parameter when the URI is non-null and let the existing `TextUtils.isEmpty` fallback set the key to an empty string.

In `fetchTestCaseSuiteList`, the `BufferedReader` is never closed and the `HttpURLConnection` is never disconnected, even on success. I'll hoist the connection variable outside the try so a `finally` can disconnect it when non-null. I'll also wrap the reader in try-with-resources so it closes on both the return and the exception paths. The minSdk needs a check to be sure try-with-resources is allowed there. The `IOException` catch and the "[]" fallback stay as they are.

Tests should cover three things. Launching with no extra and no data gives an empty key instead of a crash. A failed or empty fetch leaves `testCases` unchanged and still notifies the adapter. A successful fetch populates the list only on the main thread.